When an ad's purpose is stored as the rent purpose's id rather than its slug, the JSON built for the ad leaves out `rentFrequency`. The rent frequency should be sent whenever the ad is for rent, whichever of the two forms the purpose is stored in.

In the JSON serialization of AdInfo, `rentFrequency` is added only when `getPurposeId()` equals `PurposeEnum.to_rent.getSlug()`. The field is named like an id, so probably some code paths store the enum's id there instead of the slug. In those cases the check fails and the rent frequency is silently dropped, even though the ad is a rental. Rather than track down and normalize every writer of the purpose value, which is riskier and may touch persisted data, I'll widen the condition so the value matches either `PurposeEnum.to_rent.getId()` or its slug. I'll keep the null guard in front so a missing purpose still skips the field, and update the comment to say both forms are accepted.

I should check that `getId()` returns a type comparable with `equals` against the stored value. If it isn't a String, the comparison would always be false. A test should build ads with the purpose set to the rent id, the rent slug, a non-rent value, and null. Only the first two should produce `rentFrequency`.